When a level opens, its goal progress is not fresh. The coins, distance, kills and other counters in the player's stats keep adding up across every game ever played, so a new level's goals can start partly or fully met by games played on the level before. Separately, the `hits` counter goes up when the player shoots a ball, the same event `kills` counts, instead of when a ball strikes the player. Each level should count its goals only from games played at that level, and each counter should track its own event.

Today `finish` in GameScreen3 adds the run's numbers into `Engine.stats`, moves each goalN on when its goal is met, and computes `levelUp` when the smallest of goal1..goal3 passes `reached`. Nothing clears `countB`, `coins`, `distance`, `kills`, `hits`, `items` or `score` at that point, so the next level inherits totals from earlier levels. In the shot-collision loop, a shot that destroys an object does both `hits++` and `kills++`, so the two counters move together and `hits` never reflects the player being struck.

My fix is to zero those counters inside `finish` once `levelUp` is known, before the store is saved. That point already has the full picture: the run has been added and the goals advanced. I prefer it to resetting on the next game's start, which would need a stored "just levelled" flag. I also move `hits++` into the BALL case of the collision-with-player switch, next to `energy--`, and update the Stats comment to say the counters cover the games of the reached level.

The test should start from a saved state close to a level-up, with large counters such as `kills` at 20. It then plays one game that opens the level and checks that the goal texts on the menu read as if counting from zero. It should then play a game with one ball shot down and five balls landing on the head, and pin `kills` at 1 and `hits` at 5. Those numbers would differ if the counters carried over or if shots still counted as hits.